The settings-return screen borrows resources from the bundled Baidu navigation SDK, which makes no sense there. Its title bar background is an SDK turn-arrow drawable, and the "no network" alert passes an SDK colour resource where a message string is expected. Users get the wrong visuals and a meaningless or broken alert. The screen should use the app's own title bar background and a proper "network unavailable" message.

In SettingsReturnActivity, onCreate sets title_bar_rl's background to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_hud_turn_right_side, which is a HUD turn graphic. In sendContent, the offline branch calls MessageUtil.alertMessage with com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. In onFailure, when checkNetWork returns "NONE", the code calls mActivity.getString on that same colour ID. A colour ID passed to getString is the wrong resource type and probably throws Resources.NotFoundException. At best it shows nothing useful. The likely cause is that these IDs were cross-wired to SDK resources. The same pattern appears in ChangeInfoActivity, ChangeMyActivity and MyCollectActivity, so I am fixing them together.

I will point each call at app-owned resources: R.drawable.title_bar_bg_settings for the title bar and R.string.network_unavailable for both offline alerts. Remapping to other SDK resources would keep this screen tied to SDK internals that can change. Both resources need to exist in the app's res folders with suitable Chinese text, so I have to check or add them. The request_data_error branch stays as it is. A test should open this screen offline and check that submitting shows the network-unavailable text and does not crash. It should also confirm that the failure callback shows the same message when the network drops mid-request.